The search fragments in the shopping-guide app have small readability problems. In AllSearchFragment, the presenter implementation is created with its fully qualified class name written inline, and a local variable is misspelled as "lastClilboardStr". DtkSearchFragment builds its presenter the same way and uses a vague "initialized" flag for its lazy search-bar setup. The code should read cleanly and consistently, with no change in behaviour, so later edits are easier and less error-prone.

Right now createPresenter() in AllSearchFragment calls new com.cynetix.shoppingguide.presenter.fpresenter.AllSearchPresenterImpl(this) inline. The contract interface AllSearchPresenter from that package's contract subpackage is already imported. I'll import the implementation next to it and use the short name. That is clearer than leaving the long reference, and nothing else in the file appears to use that name. In checkClipboardKeyword(), the local that holds SpHelper.getLastClipboardText is spelled lastClilboardStr. I'll rename it to lastClipboardStr in both its declaration and the equals() comparison. It is a local, so nothing outside the method is affected. The logic stays as it is: compare the stored text with ClipboardUtil.getClipboardText, then show the dialog and save when the new text is non-null and non-empty.

DtkSearchFragment has the same pattern, so I'm fixing it at the same time for consistency. I'll import DtkSearchPresenterImpl, and I'll rename its private initialized flag to searchBarInitialized so lazyLoad() says what it guards. Every read and write of the flag is inside lazyLoad() and the field declaration, so the rename is local. No behaviour changes, so compilation is the main check. An existing test that the clipboard dialog still appears only for new, non-empty text would confirm nothing moved.